The header-box composable used across the Compose UI is inconsistent. Call sites invoke it as ContentBox but pass the header string under different parameter names: headerText, title, header or text. This file, the field-message visibility screen, uses it in four places: the main box, the player selector, the society selector and the duration selector. It needs to match the one canonical form the shared composables now expose, so the screen keeps compiling and rendering its headed sections. Nothing visible should change. The same string resources stay as headers, and the contents and layout of each box stay as they are.

In this file, FieldMessageVisibility and its private selectors PlayerSelector, SocietySelector and DurationSelector all wrap their content in ContentBox, passing a modifier and a headerText from stringResource. Other screens reach the same box under title, header or text. That means the shared API has drifted, and the composables package is being settled on a single entry point. The related report, champion and robber-camp screens are moving to contentBoxWithHeaderText with a headerText argument. Once ContentBox goes away or changes, the calls here stop compiling.

This file already names the argument headerText, so the only edit is the called name. I keep each existing argument exactly as it is. FieldMessageVisibility passes modifier positionally, and the selectors pass modifier = modifier. The trailing content lambdas stay untouched too. I could keep a ContentBox alias to avoid churn, but that would leave two names for one thing, which is the very inconsistency being fixed. The lowercase, non-Compose-style name is odd for a composable, but it is the name the rest of the codebase now imports, so I match it rather than invent my own.

No behaviour inside the boxes changes. The Column with VisibilitySelector, TravianSelectionButton with its fallback text when playerName is null, the first lookup of the society by societyId (which still throws if the id is missing), and the loca "hours" formatting all stay as they are. The import for the composable in this file probably needs updating as well, and any other remaining ContentBox callers need a look. A test should show each of the four boxes rendering the header from its string resource with the same content beneath it. Compiling the module is the main check.